In setBars, the loop that configures the five bar buttons keeps each slot's lookup result in variables named `m` and `f`. The names give no hint that one holds the main-bar slot and the other the function-bar slot, so the code reads poorly and the two are easy to swap when editing. The variables should carry descriptive names, and the behaviour must stay exactly as it is.

For each of the five positions, setBars calls `slot` twice. The first call reads either `mainBarGroup[1]` or `mainBarGroup[0]`, depending on the `ble` check; the second reads `funcBarGroup`. Both calls pass product, screen and the index. Element 0 of the main result sets the image resource and the view id. Element 1 is compared against `FuncBtnHandler.TYPE_HIDEEN`, `TYPE_DISABLE` and `TYPE_NORMAL` to set visibility, alpha and the click listener. The function result goes straight into `FuncBtnHandler.setBtn` as its second and third arguments. Under one-letter names, `m[1]` and `f[1]` look alike, so a later edit could easily index the wrong array.

I'm renaming them `mainSlot` and `funcSlot`. That matches the `slot` helper and the group arrays they come from, and it's clearer than a generic name like `a`/`b` or `mainCfg`. I'm keeping both on one declaration and not splitting the line, to keep the edit small. The indices, comparisons, the 0.4F/1.0F alpha values and the `ble` condition all stay unchanged. The names are local to the loop body, so nothing else has to change. The misspelled `TYPE_HIDEEN` is defined elsewhere, so I'm leaving it alone. No new test is needed beyond confirming the bars still render the same for BLE and non-BLE products.